The search screen's view model has fallen out of step with the shared vocabulary the rest of the app now uses. The list item models, the screen state, the content-to-download mappers and the download-queueing use case now speak of "downloaded" content and image URLs, not "installed" or "in inventory" content and icon URLs. Search still uses the old names, so it no longer lines up with those shared types. Search should use the shared names with no change in what the user sees. Removing a scene, showing download state, queueing downloads and running updates should all work as before.

Today `SearchViewModel` builds scene results and sound-effect results from `searchData`. For each item it sets `isInstalled` by checking the id against `installedSceneIds`, `installedAmbienceIds` or `installedOneShotIds`. It passes `effect.iconUrl` into `SoundEffectListItemModel` as `iconUrl`. The three inventory collectors recompute those id sets and copy `isInstalled` back onto the existing results. The remove-scene flow toggles `showRemoveSceneDialog` together with `sceneIdToRemove`. The download handlers call `queueScenes`, `queueAmbiences` and `queueOneShots` with an `items` argument, and the mapped entries get `isInInventory`. `onUpdateClick` calls `queueUpdate(forceRedownload = false)`.

The shared types these calls depend on have moved to one naming scheme. The list item models use `isDownloaded` and `imageUrl`. The search state's dialog flag is `showRemoveDialog`. The `toDiscover…` mappers take `isDownloaded`. The queue methods name their list parameter after its content (`scenes`, `ambiences`, `oneShots`), and the update call takes `isRepair`. The Discover view model is being moved onto new state field names in the same sweep. Because search passes everything as named arguments and `copy` parameters, each old name is now a compile error. The fix is to adopt the new names at every call site.

I could keep the old names alive through aliases or small adapter functions. That would leave two words for the same idea across screens, and the point of the rename is one vocabulary. Straight renames keep search readable next to Discover and the new scene detail and library models. I keep the private `installed…Ids` sets as they are. They describe where the data comes from, the inventory flows, and nothing outside this class sees them. The value they feed into `isDownloaded` is the same membership test as before.

Behaviour has to stay exactly the same. Confirming removal still calls `removeScene` only when `sceneIdToRemove` is non-null. Both confirm and dismiss still clear the flag and the pending id together, so a later confirmation cannot act on a stale id. The download flag passed to the mappers is still worked out from the installed set at tap time, not from a possibly stale list item. One thing needs a real check: whether `isRepair = false` means the same as the old `forceRedownload = false`. I believe it does, since "repair" presumably is the forced re-download case. I'll confirm that in the use case, because the comment on `onUpdateClick` promises no forced re-download. The error path still sends the download-error snackbar.

Other files must follow. The search state class needs `showRemoveDialog`. The search screen composables that read the dialog flag, and any that read `isInstalled` or `iconUrl` on result items, probably need the same renames, and they still need a look. Any shared list or tile composable that renders `SoundEffectListItemModel` must read `imageUrl`. Other callers of the queue methods and mappers across the project need the new parameter names too.

Tests should pin down the following. After `OnConfirmRemoveScene` and after `OnDismissRemoveDialog`, `showRemoveDialog` is false and `sceneIdToRemove` is null, and removal happens only on confirm. A new inventory emission flips `isDownloaded` on matching scene, ambience and one-shot results. The queue calls receive entries whose `isDownloaded` matches the installed set at tap time, with `DownloadSource.SEARCH`. `onUpdateClick` passes `isRepair = false` and shows the snackbar only on `Result.Error`.